Pressing Back while the navigation drawer is open does more than close the drawer: on any screen other than home it also jumps to home, and on home it leaves the app. Back with an open drawer should only close the drawer. Separately, if a fragment switch fails, the title, FABs and selected drawer item still change, so the screen shows something inconsistent. A failed switch should leave the current state untouched.

In onBackPressed, the drawer check closes the drawer, but the check on selectedItem is a separate if rather than part of the same chain. So after closing the drawer, the code also runs the next branch. It calls showFragment with HomeFragment when selectedItem isn't 0, and otherwise takes the else path that leaves the activity. The fix is to turn the second check into an else if so that the three outcomes exclude each other: close the drawer, go home, or leave. The retry screen (99) still counts as non-home and goes back to home first.

In showFragment, the commit sits in a try whose catch swallows the exception. Then the app bar layout params, title, FABs and selectedItem are updated anyway. The comment even describes that behaviour. Returning from the catch keeps the visible state matching the fragment that is actually shown. I'll reword the comment to say this. Tests should check three things: Back with the drawer open only closes it, both from home and from another screen; Back from a non-home screen shows home; and a failed commit leaves selectedItem and the title unchanged.